In the test class `Play`, the helper that gathers failure logs from the upload (`OssService`) and the sign-in (`AppActivity`) returns every `OssService` entry before every `AppActivity` entry. The real order they happened in is lost. Tests that check the sequence of failures then read a misleading order, so the helper should return those entries in the order they were logged.

Right now `logs()` builds its list from `ShadowLog.getLogsForTag("OssService")` and then appends `ShadowLog.getLogsForTag("AppActivity")`. The result is grouped by tag rather than by time. If a sign-in failure is logged before an upload failure, a test reading `logs()` still sees the upload entry first. Any check on which failure came first, or on the last entry, can pass or fail for the wrong reason.

Sorting the concatenated list would need a timestamp on each item, and I'd rather not rely on that. Instead I'll walk `ShadowLog.getLogs()`, which probably keeps insertion order across all tags, and keep only the items whose `tag` equals either name. The tag comparison is exact, so tags that merely look similar are excluded, just as `getLogsForTag` excluded them. A test should log interleaved entries under both tags plus an unrelated tag. It should then assert that `logs()` returns only the two tags' entries, in the order they were logged.